The card generator screen no longer fits the rest of the app. Its presenter and view contract now work with the player model returned by player search, but the screen still holds and draws a different player type. The two translation toggles read settings other than the ones the rest of the generator uses. When a card is shared with background text, the pitch image is offset by a fraction rather than a real distance, so the card lands in the wrong place. The screen also does not report itself for page tracking. It should show, share and track cards correctly again.

Right now the fragment keeps its card as a PlayerItem, reads alt positions through getAltPosition1 to getAltPosition3, and reads year data through getYearInfo().getYear(). The presenter it talks to, CardGeneratorPresenter, and the CardGeneratorView contract now hand around SearchPlayer: loadDefaultCard builds a SearchPlayer with a rarity and a year, and searchPlayers maps the search response into SearchPlayer. So getPlayer and setPlayer on the fragment have to take and return SearchPlayer, or the fragment no longer implements the view. Everything that reads the player has to follow. Alt positions come from getPlayerPosition2, 3 and 4. The year is a plain getYear(). The rule that an alt position counts only when it is non-null and non-empty stays as it is.

Drawing the card also has to move. The full-card branch builds its result from presenter.getChemStyle(), getCustomPosition() and getCustomStats(), and feeds a long list of flags into Utils.fillFullCard. The new presenter is built around value events and an undo history, and it probably no longer offers those getters. Rather than rebuild that thirteen-argument call for the new model, I would hand the card view, the player and the fullCard flag to ViewUtils3.bindCard and let it choose full or small layout. The ChemStyleModel import then goes away. The card offset lookup in updateCardLayout moves from PlayerRepository's full and small card settings to ResourceLoader2's getGenerationFullCard and getGenerationSmallCard. These return a YearAppearance, which still provides getCardOffset. The null checks on the player, its year and the settings stay. The typeface for the background text comes from ResourceLoader2 too.

The translation switches are set from AppSettings.isTranslatePosition and isTranslateStats in two places: the switch setup and the values pushed into cardView in onCreateView. Both places have to read PreferencesManager.getGeneratorTranslatePosition and getGeneratorTranslateStats. Otherwise the switch and the card can start out disagreeing. The years list comes from FilterFormatter.getYears. The first entry is still the default selection.

The share path has a real bug. When there is background text, bottomMargin is a fraction, for example -0.05f. It goes straight into Utils.mergeBitmapsWithOffset as if it were an offset, and that is probably a pixel value, so the pitch lands nearly unshifted. I want the margin turned into pixels against the text bitmap's height: Math.round(bitmapWithText.getHeight() * bottomMargin). The plain background branch, which uses mergeBitmaps, stays as it is. The capture call becomes renderOffscreen with a RenderListener whose onRendered gets the bitmap. The existing guards against a null bitmap or a detached activity stay.

There is smaller plumbing as well. The delayed keyboard in focusSearchField goes through TaskScheduler.runDelayed with a ShowKeyboardTask, keeping the 1000 ms delay. SelectPlayerFragment already moves to the same task type. GlobalActivity's hook becomes onScreenReady, the toolbar helper becomes setupToolbar, and the card view's refresh becomes update(). For page tracking I override isTrackingEnabled to return true and have getPageName return the screen title. getScreenName stays "Card Generator". I still need to check that getScreenTitle returns something sensible this early in the screen's life.

A test should set a SearchPlayer with positions 2 and 3 filled and 4 empty, and check that only the first two alt-position labels count as present. A second check should confirm that tapping each alt position sends the matching value to the presenter. A third should confirm that the switches start from the generator preferences. For sharing with background text, a test should check that the pitch offset equals the rounded product of the text bitmap height and the margin, negative for the -0.05 case. Finally, a null player or a player with no year should still fall back to the default card offset without crashing.